The address-screen chevron rotation calls an opaquely named animation helper (`androidx.compose.animation.core.b.b`) and stores the result in an unclear `ObservableValue` type. This makes the code hard to read. It should use the standard named animate-float-as-state API with an explicit visibility threshold. The chevron's behaviour must stay unchanged.

Right now the chevron rotation goes through `androidx.compose.animation.core.b.b` with the target angle, two nulls, the composer, and the flags 0 and 30. The target is 90 when `expanded` is non-null and true, and -90 otherwise, which also covers non-collapsible sections. The result is typed as `ObservableValue`, a name whose meaning is unclear. Other composables, such as the edge carousel alphas, the offline schedule chevron and the Ugc header tabs, are moving to `AnimateAsStateKt.animateFloatAsState` typed as `androidx.compose.runtime.State`. I want this call to match them.

The named entry point takes two more positions than the old helper: a visibility threshold and a finished listener. I fill them with 0.01F and null, which is what the sibling call sites use. The animation spec and label stay null, and the trailing flags 0 and 30 stay as they are. I keep that mask because the extra arguments are passed explicitly.

The graphics block only reads the rotation value, so typing it as `State` should be enough. I still need to check that its `getValue()` cast to Float compiles. A test should pin the rotation at 90 when expanded and at -90 when collapsed or null.